The subscribe UI tests each carry their own copy of a small helper that reads a view's text. There is one in the place test and one in the road test, and the traffic test has one under another name. The copies should be collapsed into a single shared helper that every subscribe test can use. The place test's header comment should also describe what the job actually covers.

Right now SubscribePlaceTest and SubscribeRoadTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RoadTrafficTest has the same body as plan(ActivitySubscribeRoad, int). All three extend SubscribeTestCase, so I'm moving a single protected static text(Activity, int) into that base class. The per-class copies then go, and RoadTrafficTest's plan calls become text calls. An ActivitySubscribeRoad is an Activity, so nothing changes in behaviour. Radio buttons are TextViews, so the cast still holds there.

With the private copies gone, the TextView import is dead in the road and traffic tests. In SubscribePlaceTest it was still used to set the autotv_bourn text. Since that field is typed input, I'm casting it to EditText and importing that instead of keeping TextView. EditText is a TextView subclass, so this probably only holds if the layout declares an EditText or a subclass such as an AutoCompleteTextView, and I'll check the layout before relying on it. Last, the class comment only mentions a searched address. I'm updating it to list typed, history, here, home and another city's map, plus the day and time texts. The existing assertions stay as they are.